In the search screen's results, the works and contests found show as bare clickable rows with nothing but their title. Elsewhere in the app, such as the dashboard and ranking, works and contests appear as cards. The search should render found works and found contests in the same card style used elsewhere. Tapping a card must still open that work or contest by its id. Authors and illustrators keep their existing rows, and the "Todo" headings with "Ver todo" keep working as they do now. This matters so that search results look consistent with the rest of the app.

Today j70 builds the result list in LazyListScope. Under each group's heading (from ComposeUtils.addSearchTab), works and contests go through a loop of scope.item calls keyed "obra-" or "concurso-" plus the id. Each item calls a private clickableRow helper, which emits a "Row" UiNode holding a single Text of the title and sets its onClick to call onOpenWork or onOpenContest with the id. So a result shows a title and nothing else: no cover, no author, no metadata.

The rest of the app draws works and contests through a shared renderer. ListItemRenderer takes a list, a click callback and a kind, and is wrapped in a ComposableLambda. I want search to use that same renderer, kind 4 for works and kind 3 for contests, so the cards match and I don't rebuild a card by hand here. Each group therefore becomes one scope.c0 call: the count is the list's size, the two middle arguments are null, and the ComposableLambda wraps the renderer with the list and onOpenWork or onOpenContest. Once nothing uses clickableRow, I delete it. The text and row helpers stay, because the headings and the author rows still need them.

One difference to watch: the old items carried explicit "obra-" and "concurso-" keys. With c0 getting null for what is probably the key argument, item identity likely falls back to position. Before settling on that, I should check that this gives no key collisions with the keyed author and illustrator items in the same list. Empty result lists give a count of zero and emit nothing, and the headings still decide their own visibility. I also need to confirm that ListItemRenderer kinds 3 and 4 pass the id, not the object, to the callback, as the old code did. I'm updating the class doc comment to describe the card kinds.

A test should show that a search returning works and contests renders their cards. Tapping the card at a given index should call onOpenWork or onOpenContest with that item's id. Under "Todo", each group's heading should still come before its cards. Author and illustrator rows should be unaffected.